The Room insertion adapter for employers does not build. It uses Room and SQLite support types without importing them, and it encodes the employer proto through a helper that the rest of the data layer no longer shares. It should compile against Room and store employers encoded the same way as elsewhere.

EmployerInsertAdapter extends EntityInsertionAdapter, but the file has no imports for that class, for RoomDatabase or for SupportSQLiteStatement, so the compiler cannot resolve them. I add those three androidx imports. The sibling adapters need the same imports, and JobApplicationInsertAdapter also has to move from its placeholder base and parameter types to the Room ones. For the proto column, the adapter calls EmployerDaoImplKt.toByteArray. The update adapter has to encode the same way, so I switch both to the shared FeedCodecKt.toBytesList. That helper probably already exists, but I still need to check that it returns a byte array for an employer proto.

I keep the null branch unchanged. A null result binds NULL at index 2, and as the comment says, that breaks the NOT NULL constraint and OR IGNORE then drops the row silently. A test should insert an employer, update it, and read back the same proto bytes. It should also confirm that a null proto leaves no row.